The shared progress dialog stays bound to the first activity that showed it. After that activity finishes without dismissing the dialog, a later activity that asks for the progress gets the old dialog back. That dialog belongs to a dead window, so the new screen shows no progress and may fail. Each activity that shows progress should get a dialog built for that activity.

Today ProgressDialogHelper.showProgress creates a new ProgressDialog only when mDialog is null. Afterwards it just updates the cancelable flag and message, so the dialog stays bound to whatever context it was first built with until dismissProgress clears it. If an activity finishes without calling dismissProgress, the next activity reuses a dialog whose window token belongs to the finished activity. I plan to rebuild the dialog whenever the caller's context differs from the one the dialog holds. A dialog's getContext returns a theme wrapper around the activity, so I unwrap it with getBaseContext and compare by identity. Calls from the same activity still reuse the dialog, and the class comment and inline comment need updating to say so. I'm assuming the dialog context is always a ContextWrapper whose base is the passed context. That is probably true for ProgressDialog, but a caller passing an already-wrapped context would rebuild the dialog every time.

The test in UtilitiesTest builds one activity with Robolectric and shows the progress. It then finishes that activity without dismissing, builds a second activity and shows the progress again. It asserts with assertSame that the base context of mDialog is the second activity, then calls dismissProgress so later tests start clean.